In the singer image controller, every place that reads an artist from a search result's artist list has to cast the element to SingerImgListEntity. The casts make the lookup code noisy and hide the element type. If the list ever holds something unexpected, the failure shows up only at runtime. The goal is for callers to get SingerImgListEntity directly from the result's artist list, with the compiler checking the type. Matching and picture-selection behaviour must stay exactly as it is now.

Right now SingerImgController takes entries out of getArtistList() on SingerImgSearchResult and casts each one to SingerImgListEntity. This happens in several places. One is the case-sensitive name-matching loop. Another is the first-artist fallback that reads getPicList() and logs the first picUrl. There is also the synchronous path that uses the first picture of the first artist. Finally there are two loops that match case-insensitively with equalsIgnoreCase and then fall back to any non-null artist. Every cast is there only because getArtistList() probably returns a raw or loosely typed List. That means the compiler can't catch a wrong element type, and every caller has to repeat the same cast.

I'd rather fix this at the source. getArtistList() on SingerImgSearchResult should return a list typed as SingerImgListEntity, and then the casts can simply be dropped here. That change sits in the result class, which is another file, and I still need to check how that list is filled, for example by a JSON parser, to make sure it really only holds SingerImgListEntity. I could leave the raw list alone and tuck the cast into a helper. That would just move the unchecked cast somewhere else instead of getting rid of it. The outer cast of result_ to SingerImgSearchResult is a different matter and stays as it is.

Behaviour has to stay the same. The case-sensitive and case-insensitive matching, the size checks before get(0), and the null check on sm in the fallback loop all remain untouched. A test should feed a typed search result into each path and check that the same picUrl is chosen as before. That includes the case-mismatch situation, where only the case-insensitive path finds the artist. I should also look for other callers of getArtistList() in the project that still cast, since they will compile either way but can be cleaned up too.